In the right panel's task-queue section, each queue row has a group of radio buttons for none, watch, edit, search, info and alert. The code that loads those selections from server data, computes the retract state and builds the state list to send back picks buttons by bare numeric positions 0 through 5. Nothing ties those numbers to their columns, so the meaning is hard to check and a reordered or added column could quietly select the wrong state. Please make every column reference name the column it means, with no change in behaviour.

Today the queue-state code reaches into queuestate, a two-dimensional array of JRadioButton with one row per task queue, using literal positions. The reset loop selects bg[0] on every row, so column 0 means "none". The switch over the codes in qsdata maps 10, 20, 30, 40 and 50 to columns 1 through 5, and the retract setup defaults each row to queuestate[i][0]. The save path walks the same columns in order and writes the matching code after queueindex[i]. The mapping is right, but it is only implied by the numbers and by a comment, and the load and save paths each repeat it separately.

I will use named column indices for none, watch, edit, search, info and alert wherever a specific column is meant: the reset loop, the switch cases, the retract default and the else-if chain that builds the QuickIntArray. Another option is a table that maps codes to columns, which would shrink both the switch and the chain. That would change control flow and is more than this cleanup needs. Plain named constants keep every branch as it is and make each column's meaning obvious where it is used. The constants will sit in this class next to where the button columns are created, with values 0 through 5 in the current order. I still need to check whether the code that builds the buttons and labels the columns uses literals that should switch to the same names.

One spot stays as it is. The retract loop scans j from 1 to the row length and assumes column 0 is "none". That is true while the none index is 0, so behaviour does not change. I should keep it in mind if the column order ever moves. The codes 10 to 50 are server values, not column positions, so they stay as literals. The NullPointerException catch around the lookup in references is also unchanged.

Since behaviour must not change, a test should load qsdata such as [7, 20, 9, 50]. It should check that queue 7 selects edit, queue 9 selects alert and other queues stay on none. It should check that a code outside 10 to 50 leaves its row on none. Saving should then produce the same flat pairs as before.